The relation page's unbind flow has no way to actually dissolve a bond on the server. Confirming the unbind should submit the bond and the fee the user agreed to. If that fails, the dialog should show a readable reason and let the user try again, instead of silently doing nothing. Separately, the unbind avatar block no longer compiles against the current network-image component's parameter name.

At present the file builds the unbind dialog UI (UnbindAvatarBlock, UnbindActionButton) but has nothing that talks to the relation unbind endpoint. The avatar image is also still passed through a `response` argument to CircleNetImage, and I need to switch that to `model`. Other image widgets in the project take `model` too, so the call probably no longer matches the widget. For the request I'll add a small suspend helper that posts `bond_id` and `unbind_fee` to v1/relation_bond/unbind through BaseAPI and `requestAsSuccessResult(true)`. I'm using the throwing variant, not the `Safe` one used elsewhere, because the dialog needs the failure to stay in its retry state rather than swallowing it.

For error text, a helper on Throwable prefers the server's `errorMessage` from ResultException when it is non-empty. It then falls back to the exception's message, and last to a generic "请稍后重试", so the toast is never blank. I still need to check where the dialog calls this and that it catches and keeps the dialog open. A test should check the message order: server text, then exception message, then fallback. It should also check that both fields are posted with the confirmed fee.